The Wi-Fi configuration repository no longer builds against the current device storage, local service and request model APIs. The device lookup can now return nothing, the request classes use different field names, and a `when` over the outcome is no longer accepted as written. It should compile again and keep sending the same Wi-Fi configuration for OPEN, PSK, CELLULAR and the IEEE-cert fallback. That means the same SSID, passphrase and empty EAP values, addressed to the stored device's URL with its pairing token. Until then, scanning a Wi-Fi QR code cannot configure a device.

The repository loads the device from the DAO by id and current time, then points `localService` at `device.url`. It maps the scanned security type to a request: `WifiOpen`, `WifiPsk`, `Cellular`, or `WifiIEEECert` for anything else. In that last case the passphrase goes in as the AP identifier and every EAP field is empty. If the device has a pairing token, it calls `updateWifiConfiguration`, and it reacts to the result in a `when`. Three things no longer line up. `getDevice` now returns a nullable entity. The request models now name their fields `auth`, `ssid`, `passphrase`, `eap`, `phase2`, `anonymousIdentity` and `identity`. The local service offers a function form, `setUrl(url)`, next to the `url` property. The `when` over the result also needs to be exhaustive, so it gets an empty `else` branch, which is the same fix the sibling repositories use.

I pass the DAO and service arguments by position rather than by name, so this call site no longer depends on parameter names that have already drifted once. The mapping stays the same with the new names. The PSK and IEEE-cert passphrase both land in `passphrase`, cellular carries only `auth`, and the four EAP strings stay empty. For the nullable device I use `device!!`, which keeps the current assumption that the device row exists. If the row is missing, this will throw inside the coroutine instead of reporting an error state. The menu repository in the same set bails out with `?: return@launch` instead, so whether this flow should do the same, and post `Error`, still needs a look.

Other repositories move from the `deviceDao` property to `getDeviceDao()` in the same way, and any remaining callers of the renamed model fields probably need the same update. A test should check, for each security type value, the request class and its field values, especially the IEEE-cert fallback with its passphrase and empty EAP strings. It should also check that the service gets the device URL before the call, and that the update is sent with the pairing token, the device id and the request.